In the admin orders panel, deleting the last remaining order, or the orders node otherwise becoming empty, leaves the old rows on screen. The list should always match the current data, so an update with no children must show an empty list.

In `onDataChange`, `adminActivity.items` is cleared so that each snapshot replaces the list rather than appending to it. The `recyclerView` keeps whatever adapter it already had, though. The rows are only rebuilt while walking the snapshot's children, and an empty snapshot never enters the loop. So the previous adapter probably keeps drawing the stale rows even though `items` is now empty. I will detach the adapter with `setAdapter(null)` right after clearing `items`. Clearing the data and clearing what is displayed then happen at the same point, and a non-empty snapshot still builds and attaches its adapter as before.

I could instead notify the existing adapter of the change. But it is unclear whether that adapter reads `items` directly or holds its own copy. Dropping it avoids that question. I still need to check that this recycler view accepts a null adapter and that `recyclerView` is set up before the first callback. A test should delete the only order and assert that `rows(admin)` comes back empty.